The project-settings object has fields named like a positioned graphic: posX, posY, scaleX, rotation, visible, text, bounds and so on. What it really holds are project settings: the default durations for photos, text, effects, transitions and titles, a time scale, a minimum gap, the track and style choices, a seek step, and the logo's path, transparency, on/off flag and placement. The settings dialog and logo code already refer to those meanings and no longer compile. Please give each field a name that says what it stores, with types and behaviour unchanged, so the build works again.

Right now ElementState has twelve generic fields plus trackIndex and styleIndex: five floats (posX, posY, scaleX, scaleY, rotation), a long startTime, ints layerIndex and frameIndex, a boolean visible, a long duration, a String text and a RectF bounds. The constructor sets text to an empty string. copyFrom assigns every field and deliberately shares the bounds RectF instead of copying it. sameAs compares every scalar exactly and allows the four edges of bounds to differ by up to 0.001.

The names do not match how the object is used. The logo manager writes duration out as the "logo_opacity" attribute, text as "logo_path", the bounds edges as "logo_left" through "logo_bottom", and visible as "isuselogo". The settings dialog reads imageDuration, transDuration, logoPath, transparency and useFlag from project.settings, and the logo manager's applyDefaults sets names such as ratioX, angle, opacity and layerZ. None of these exist on the class, so callers and the class disagree and the build fails. The fix belongs in the class: each field gets a name that says what it holds, and the callers use those names.

I rename each field in place and keep its type and position. The five floats become photoDuration, textDuration, effectDuration, transitionDuration and titleDuration. startTime becomes timeScale (still a long), layerIndex becomes minGap, frameIndex becomes seekStepSeconds, visible becomes useFlag, duration becomes transparency (still a long), text becomes logoPath, and bounds becomes logoBounds. trackIndex and styleIndex already fit. Keeping the types means the serialized attribute values and the spinner arithmetic in the dialog, which divide by 0.5 steps, work as before. Changing a type, such as making transparency an int, would affect persistence and is a separate decision. The defaults in the logo manager also show what each float is: 10, 5, 10, 4 and 6 seconds, with 30 for the time scale and 10 for the minimum gap.

copyFrom and sameAs keep their structure and only pick up the new names. The javadoc comments mention the field, so they need to say logoBounds, and the note that the RectF is shared stays true. Because of the sharing, two states that went through copyFrom still hold the same rectangle, and sameAs compares it with itself. I am keeping that behaviour as it is. The edge tolerance stays at 0.001, and sameAs still needs logoBounds to be non-null on both sides.

Every caller has to move to the new names. That covers the logo manager's reset and defaults, its XML serializer, the settings dialog and its save listener, and probably the XML reading path and anything else that touches project.settings. I still need to look at whether any code relies on the old names through reflection or stored keys. The attribute strings in the XML stay as they are, so saved projects keep loading.

Tests should check that copyFrom carries over every one of the fourteen fields and shares the same logoBounds instance. sameAs should return true for two identical states and false when any single scalar field differs. For logoBounds, an edge difference of 0.001 or less should still count as the same, and a larger one should not. A round trip through the project writer and reader should also return the same logo path, transparency, flag and bounds values.